Several screens open WebPreviewActivity by putting a bare number in the "type" extra. This screen uses 4 for message previews, and the note and agreement screens use 3 for read-only browsing. Nothing in the calling code says what these numbers mean, so a reader has to look them up, and a typo would go unnoticed. Every caller should express the preview mode by a readable name, and each screen should behave exactly as it does now.

In MyMsgActivity there are two places that build an Intent to WebPreviewActivity for the selected message. They pass the title, the content as "msgContent", and the chapterId, and they set "type" to the literal 4. The other callers set "type" to the literal 3, and a comment in SearchNotesActivity even says "type 3". The meaning lives only in whatever WebPreviewActivity does with the number, which still needs a look. I'm putting named constants in org.privevio.utils.PreviewType, next to the existing OrderType, so callers write PreviewType.EDIT or PreviewType.BROWSE.

I'm keeping int constants and not switching to an enum. An enum would change the extra's type, and the receiver probably reads it with getIntExtra. Ints keep the receiving side and the Intent contract untouched. The constants must stay equal to the current values: EDIT is 4 and BROWSE is 3. Otherwise the previews would quietly switch mode. The other screens change alongside this one. A test should check that each caller still sends the same integer "type" it sent before.